The control fragment's device grid crashes with a null pointer when no property has been selected or when user info isn't loaded yet. The refresh path and the grid setup both assume these are always present. The screen should still load and show its device grid instead of bringing down the app in those states.

Today, on a successful network check, the refresh path clears lists and calls mPresenter.concat(TagStatic.userInfo.getId()) with no check on userInfo. setGridviewData builds or reuses adapterV1, then calls adapterV1.setPropertyId(this.property.getId()). Its own doc comment warns that this.property must be non-null or the call throws. If no property has been chosen yet, or the user info has not been filled in, either call dereferences null and the fragment crashes.

The selected property is probably kept in TagStatic.mProperty, set when the user picks a property, so I'll read the id from there rather than from the fragment's own field. I'll guard both spots with Check.isNull, matching how the file already tests adapterV1. When the value is missing, concat or setPropertyId is skipped and everything else runs as before, including clearing lists. I also need to rewrite the doc comment, since it describes the old requirement. I still have to check whether the adapter copes with an unset property id. Tests should cover a null TagStatic.mProperty with the grid still getting its adapter, and a null TagStatic.userInfo with concat never called.